When the web view hits a main-frame load error or an SSL error, the report it builds (a message plus a payload with the URL, the web view's current URL, the error details and the user agent) should reach the crash reporters behind the home view model. Today the client that forwards these reports does not build: `Pair` is never imported, the holder field it reads is not found under the name it uses, and the holder it calls cannot be invoked. So these errors are never reported. They should be reported, and when no holder is set they should be dropped without any crash.

The client already builds the report for both cases. For a main-frame `received_error`, it builds a map with the message "WebView main frame error" and a payload holding the URL, `webViewUrl`, `errorCode`, `description`, `method`, `isForMainFrame`, `type` and `userAgent`. For an SSL error, it builds a payload with the URL, `primaryError`, `certificate` and `type` "ssl_error". Each map goes to a `ChannelHolder`, if one is set. The delivery step is what is broken. `Pair` is used everywhere but never imported, so I import `kotlin.Pair`. The holder is read as `channelHolder` from `visibilityState` and `this.callbacks`, but the field on that shared state is probably named `heldChannel`; I still need to check the declaring class to confirm.

The holder needs to be callable. `ChannelHolder` is a small class holding an owner and a kind byte, so I give it an `invoke(value)` operator instead of wiring a new listener type. For kind 2 it casts the value to a map, treats the owner as the `DeepLinkViewModel`, and passes `message` and `payload` to `linkRouter.captureMessage`. Any other kind returns without doing anything. This keeps the client's existing call sites as they are. The casts assume both reports always carry a string `message` and a map `payload`. The main-frame path meets that, and the SSL path builds its array the same way, so it probably does too.

Edge cases: a null holder must drop the report quietly, and the null checks already in place do that. Null views, errors or certificates already become null payload values. A test should pin down four things. A main-frame error with a kind-2 holder calls `captureMessage` with "WebView main frame error" and a payload whose `type` is "received_error". An SSL error produces `type` "ssl_error". A null holder does not throw. A holder of another kind records nothing.